Several Robolectric test classes, including the notification centre tests, each carry their own private copy of the same waiting helper. It polls a condition while nudging the main looper forward in small steps. Some of the classes also copy a helper that walks the fragment tree to find a fragment by type. The copies are identical, and the profile-side copies carry a comment explaining why the clock has to move. Keeping them in sync by hand is error-prone. Every test class should use one shared version from the common test session utilities, and each test should behave exactly as it does now.

In this notification test class, a private awaitLater wraps TestSession.await. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The class uses it to wait for the bottom sheet's notifications to arrive, for the host activity to finish, for the sheet's fragment tag to disappear, and for the refreshed list to show every item as read. ProfileHomeTest, TicketInvoicesTest, BookmarksTest and BriefcaseTest define the same body character for character. Those four also copy a recursive find that walks the supportFragmentManager and each childFragmentManager, returning the first fragment that matches the given type.

The fix is to move both helpers onto TestSession next to await and to call TestSession.awaitLater and TestSession.find everywhere. I could keep a thin private wrapper in each class that delegates to the shared one. That would still leave a private awaitLater declared in every class, so I'm calling the shared version directly. The shared awaitLater must keep the 100 ms step and the order of idling before checking the condition, because some conditions depend on work posted with a delay. The removed comment says a tab asks for its page 500 ms after it shows. The shared find must keep its depth-first order and return the first match, because BookmarksTest relies on which BookMarksBoothTabFragment and BookmarksFragment it gets. This class doesn't use find, so here it is only the call sites that change.

Other test classes not covered here probably have the same copies, and I should check for them. After the move, the imports of Looper, Duration, shadowOf, Fragment and FragmentActivity in each class may become unused, and I should tidy them. No new assertions are needed: the existing tests are the check. The mark-as-read flows here must still see the sheet close and the refreshed list reach four items, all read.